The download tests repeat the same lookup of the last DownloadManager request in more than one place, and the APK test reads request 0 instead of the latest one. That test is fragile: it depends on no earlier request having been queued. The tests should always check the request that was actually just made, and the lookup should exist in one place only.

Right now `savedName` clicks the positive button, shadows the DownloadManager service, and reads `getRequest(requestCount - 1L)` to get the title. The APK test does the same shadowing again but calls `getRequest(0)`. So it asserts on the first request ever queued rather than the one its own click produced. That only holds while nothing else has queued a download first. I want one private helper in DownloadTest that returns the shadow of the most recent request. Both `savedName` and the APK test will use it, so they agree on "last" and the copy-paste goes away.

The helper has to index with a long, `requestCount - 1L`, the way `savedName` already does. It assumes at least one request exists. That holds because every caller clicks the positive button first. The APK test should still check the title "app.apk", that the destination ends with "Download/app.apk", and the toast text. Only how the request is found changes. HomeTest is being touched too, where a local `click` that shadowed the shared helper becomes `press`, so the two names stay distinct.